The class comment on the Robolectric start command lists only wait, tap, type, swipe, back and scan as steps for -Dsteps. The runner is expected to take more steps than that. Someone reading the class should see every step name it accepts and be pointed to the README for what each one does.

Today the Javadoc describes the start command as booting the app from InitActivity against the backend replacement. It says the command performs the ';'-separated steps from -Dsteps, saves a screenshot to -Dshots (target/shots) after each one and prints the screen's texts. It then lists six step forms, ending with scan:TEXT. The step parser probably already handles, or is about to handle, row:TEXT, tile:TEXT, scroll:TEXT, restart, expire, sms:FIELD and photo:PATH. The comment is the first thing a reader of the test class sees, so it should name them too. I still need to confirm that each name matches what the parser accepts.

I am not writing out the semantics of each new step here. The README already explains them, and keeping one full description avoids the two copies drifting apart. I am only continuing the existing sentence with their names and argument shapes and a pointer to the README. The first six entries stay as they are. This is a comment-only change, so there is no behaviour for a test to pin down.